The names in the pager code of the word game say little about what they hold, which makes it hard to read and change. The page's solved check builds the letters currently in the cells under a vague name. The pager view keeps the current game event in a field called "eventListener", though it is an event, not a listener. The loop that binds cells uses "currentIndex" for what is really a cell position. These should get names that say what they are. Game behaviour must stay exactly the same.

The page's word-entry routine copies each letter of the typed word into inputs, up to inputs.size(). It then builds a string by joining getCellText(i) for every position of the answer and compares it with the answer using StringUtil.isSame. That string is named "me", which tells the reader nothing. It is the text currently in the page's cells, so I want to call it "filled". It is a local variable used only in that block, so renaming it cannot change what the comparison does.

In the pager view, the field holding the EventModule.GameEvent is named eventListener. Yet bind and update take a parameter named event and store it there, and every use just calls refresh() on it. Calling it event matches the type and the parameter it comes from. In bind and update the assignment already uses "this.", so after the rename "this.event = event" still writes the field and not the parameter back to itself. The other uses sit inside the anonymous class that provides onScrollDone, onYesNoConfirm and the two hint click handlers. There, a bare "event" must still reach the outer field.

That is the one place where the rename could quietly change behaviour, and I need to check it before I commit. If that anonymous object is built inside update or bind, a bare "event" in its methods would bind to the method's parameter, not the field. Java would accept this because the parameter is never reassigned. The handlers would then refresh the event that was passed when the object was created, not the newest one stored by later update calls. I need to look at where the adapter is constructed. If it is built inside one of those methods, I will write the calls as PagerView.this.event. I will also check that the anonymous class and its methods declare nothing else named event that could hide the field.

In the page binding loop, currentIndex walks the answer's positions and indexes both the cells list and the page's per-cell getters and setCell. "cellIndex" says this directly and avoids confusion with index, the page position in the same method. The bound stays cellIndex < answer.length(), so the cells shown and recorded through setCell are the same as before.

Nothing outside these members should need to change. The renamed field has no access modifier, so it is visible to the whole package. I still need to search the rest of the project for any use of eventListener on a PagerView before renaming it. Since this is meant to change nothing, a test should pin behaviour rather than names. Entering the correct word should mark the page solved, and a word differing in one letter should not. Tapping a hint, or finishing a scroll or confirm dialog, should call refresh on the event most recently passed to update, not on the one from bind. Binding a page should show exactly as many cells as the answer has letters, each with its text, colour and background.